Two test classes each build their own fake Alipay install by hand, using the same ResolveInfo for "com.eg.android.AlipayGphone" tied to the alipays://platformapi/startApp view intent. The copies can drift apart. The tests should share one definition of "Alipay is installed" so the payment tests stay consistent.

Today MainActivityTest.publicHelpers and a test in ServicesJobsTest each create a ResolveInfo with package "com.eg.android.AlipayGphone" and activity "Launcher". Each registers it with the shadow package manager for the ACTION_VIEW intent on "alipays://platformapi/startApp". ServicesJobsTest goes through home.getPackageManager() and MainActivityTest through the application's. If the URI or package name ever changes in MainActivity's detection, both copies have to be found and edited together. I'm pulling it into a package-private static installAlipay() on MainActivityTest. It uses RuntimeEnvironment.getApplication().getPackageManager(), so it needs no Context argument.

This relies on the activity and the application sharing the same shadow package manager under Robolectric. That's probably true, but the ServicesJobsTest payment test should confirm it by still reaching the started intent check after the switch. The check that fails first has to stay in order: checkAliPayInstalled is still false before the helper runs. ServicesJobsTest then drops its now-unused ActivityInfo and ResolveInfo imports.